Network calls through RequestManager.sendRequest pass the HTTP method as a bare integer such as 0, 1 or 2. That makes it hard to tell which verb each call uses, and easy to pick the wrong one. Each call site should name its method plainly, with no change in what it sends.

In PollsAdapter the vote is posted with requestManager.sendRequest("PollOption", 1, generalCountRegisteredUrl, pollObject, ...). The 1 only means POST if you already know Volley's numbering. Other call sites in the app follow the same pattern: 0 for GET, 1 for POST, 2 for PUT. Volley already exposes these values as constants on Request.Method, so I'll pass Request.Method.POST here and import com.android.volley.Request. Those constants have the same int values as the literals, so the request on the wire stays the same. I'm deliberately not changing the sendRequest signature to an enum or wrapper, because that would ripple through every caller and through RequestManager itself.

The same swap goes into every other sendRequest caller, each with the matching verb and the new import. That covers MainContactListActivity, AddGeneralDetailFragment (PUT for the update mode), AddVisitorFragment, NoticeDetailActivity, PersonalInfoFragment and HomeFragment. A test only needs to check that the vote request still goes out as POST to the same URL with the same body.